Activities built in Robolectric tests stay alive after a test finishes, and each test class undoes its own fake-server tweaks by hand in its @After method. State leaks between tests and the cleanup is easy to get wrong. Every test should end with a reliable, shared teardown.

Today AtlasBrowseActivityTest builds its browse activity with Robolectric.buildActivity(...).setup().get() and never destroys it. Its restore method only flips one server flag back, setPhotoMissing(20105, 1, false). AtlasListFragmentTest does the same kind of thing with setCoverPageSize(0). If a test changes some other server setting, or an activity keeps running into the next test, the later test sees leftover state. Each new tweak then needs its own matching undo line, and that is fragile.

I'd rather have AppTestSupport own the whole lifecycle. It can start activities and remember them, and one closeAll call in @After can tear them down and probably reset the fake server. Both test classes then call the same method. The setInTouchMode(true) reset stays as it is. The Robolectric import goes away once nothing else in this file uses it. I still need to check that closeAll really covers the photo-missing and cover-page-size resets that each class used to undo itself. I also need to check that a test can run closeAll twice without errors. Running the suite with the tests in a different order should show that nothing leaks between them.